The network diagnosis in the retail fragment can hang on a ping if a server accepts the connection but never sends a response, so its result never arrives. Each ping check should give up within a bounded time so diagnosis always finishes and reports.

Right now NetPing opens an HttpURLConnection with "Connection: close" and a 3000 ms connect timeout, then calls connect() and counts only HTTP 200 as reachable. The connect timeout covers just the TCP handshake. With no read timeout set, reading the status blocks indefinitely if the peer stalls after connecting. That matters more here because the pings run with plain execute(), so they run one after another. A stuck Baidu ping holds up the retail ping that follows it, and probably any other task on the same serial executor.

I'll set a 3000 ms read timeout next to the connect timeout. That matches the existing budget and needs no change to how the pings are scheduled. A read timeout throws SocketTimeoutException, which is an IOException, so it probably lands in the existing failure path and reports unreachable. I should still confirm that in the catch block. I also need to update the comment in the setup code so it says a ping can take up to 3 seconds to connect plus 3 seconds to read. A test should use a server that accepts the connection but never replies, and check that the ping fails within about six seconds.